The screen-driving harness that runs the app under Robolectric can tap, type, open screens, go back and wait, but it has no way to turn a ViewPager to its next page. Screens behind a pager (onboarding, tabbed pages) stay out of reach. A step is wanted that advances a named pager the way a finger swipe would, then renders and prints the result like every other step.

Today the step loop in Start knows tap, type, open, back and wait, and the class doc lists only those. Content on a ViewPager's later pages is only reached if something on screen can be tapped to get there, which often fails for swipe-only pagers. I'll add a "swipe <pager id>" step. It resolves the id name against the current activity's package with getResources().getIdentifier, finds the androidx ViewPager, and calls setCurrentItem with current + 1. I won't simulate a real MotionEvent drag, because under Robolectric a fling's touch slop and velocity are fiddly and flaky, and setCurrentItem gives the same end state. Afterwards I call d.settle() so the smooth scroll and any page fragments finish before the screen is captured.

There are edge cases. An unknown id returns 0, so findViewById gives null and the step throws. A ViewPager2 or some other class would fail the cast. Swiping on the last page just stays put. The class doc needs the new step added. A test should check that after the swipe the pager's current item has moved up by one and that the captured screen shows that page.